The test for bounded lengths assumes the wrong meaning. A spec like "50%;20px;" should be read as a value kept within a minimum and an optional maximum, not as the smaller of two bounds. The test must state that meaning so it stays fixed.

The current test in SpecificationValuesTest reads "50%;20px;" as the smallest of its parts. At 100 it expects 20, and at 30 it expects 15. That treats 20px as a cap. The intended format is value;minimum;maximum: the first part is the length itself, the second is a floor, and the third, which may be empty, is a ceiling. Read that way, "50%;20px;" gives 50 at 100, and at 30 it gives 20 because 15 falls below the 20px floor. I still need to check that BoundedLength.makeLength and getValueInPixels really clamp in this order. If they still compute a minimum over the parts, they probably need to change along with the test.

The test should cover every branch. "80%;1px;2cm" gives 8 at 10, which is inside the bounds. At 0.5 the raw 0.4 is raised to 1. At 1000 the raw 800 is limited to whatever new Length("2cm") resolves to, so the test does not depend on a fixed cm-to-pixel factor. The comparisons for "80%;1px;2cm" at 10 and at 1000 use a 1e-4 tolerance. The toString round-trip of "50%;20px;", including the trailing separator for an empty maximum, keeps its current expectation. So does the check that "4px" yields a plain Length rather than a BoundedLength. The test is renamed to describe the clamping semantics.